In the multi-select list screen, adding a new option loses any check marks the user has set or cleared since the screen opened. The list falls back to the original selection. Adding an option should keep the user's current checks and also check the new option.

In SelectActivity, onOptionAdded appends the new NameId to items and calls showItems(). Then it calls markSelected() and checks the last position. showItems probably rebuilds the adapter, and that wipes the ListView's check state. markSelected probably reapplies the selection the activity started with, not what the user has toggled since. So edits made before adding an option are lost. I need to read the live state before it is wiped. I snapshot listView.getCheckedItemPositions() before changing anything, and I clone it because the list view may reuse or reset that same array during the rebuild. After showItems I replay each key and value with setItemChecked, then check the new last item.

Positions stay valid because the new item is appended at the end, so existing indices do not shift. Replaying false values as well keeps explicit unchecks explicit. If the list is in a mode where getCheckedItemPositions returns null, the clone would fail. That needs a look, though multi-choice mode should always return an array. A test should toggle a few items, add an option, and assert the earlier checks and unchecks survive and the new item is checked.